On the upgrade screen, placing an order can leave the loading indicator spinning forever. If the network call fails with an exception that has no message, nothing happens: no toast, and the spinner never goes away. In the first order request, an unsuccessful HTTP response is also silently ignored. Two of the order requests read the response body on the main thread, which blocks the UI and can fail on Android. Every failure should dismiss the loading view and show an error, falling back to "下单失败！". Response bodies should be read off the main thread.

There are three places in UpgradeView that enqueue an OkHttp call for an order. Each `onFailure` posts a runnable to `MainHandler` that calls `dismissLoadingView()` and `showToast(e.getMessage())`. It only does this when `e` is non-null and its message is non-empty. An `IOException` with an empty or null message is common, for example with some timeouts or cancellations. In that case nothing is posted and the loading view stays up with no feedback. The fix is to always post the runnable and pick the toast text inside it: use the exception message when there is one, otherwise "下单失败！", the same failure text these handlers already use elsewhere.

The first request's `onResponse` has a gap as well. The branch that handles a successful response posts the work to the main thread. When the condition fails, probably `response.isSuccessful()`, nothing happens at all, so a 4xx or 5xx reply again leaves the spinner running. I'll add an else branch that posts `dismissLoadingView()` and the generic "下单失败！" toast. Nobody reads the body in that path, so I'll also call `response.close()` there to release the connection rather than leaking it.

The second and third requests do all the work inside the posted runnable, including `response.body().string()`. That call does blocking network I/O on the main thread. It can stall the UI, and under strict thread policies it can throw. The existing comment even says the body is read inside the runnable. My plan is to read the body in `onResponse` on the callback thread, and only when `response.isSuccessful()`. The result goes into a final local that the runnable picks up as `string`. The `IOException` catch moves with the read and still only prints the stack trace. `text` stays null on a failed read, so the existing `TextUtils.isEmpty(string)` check still covers both an empty body and a read error, and the comment saying so stays true. I'll update the comment at the top of `onResponse` to say the body is read on the background thread.

I could instead pull these three near-identical callbacks into one shared helper. That is a bigger refactor, though, and the parsing after the empty check probably differs per request. I'd rather keep each callback's shape and only move the read and fill the missing dismiss paths. The runnable still checks `response.isSuccessful()` on the captured `response`. That is only a status check and does no I/O, so it can stay. Whatever the second and third runnables do on an unsuccessful response is untouched here, and it is worth a look to confirm they also dismiss the loading view.

Some edge cases. Since `string()` consumes and closes the body, the runnable must not touch `response.body()` again. I need to check the code after the empty check in both handlers to make sure it only uses `string`. An exception with a whitespace-only message will still show that message, because `TextUtils.isEmpty` does not trim. That is acceptable. Calling `dismissLoadingView()` when the view is already gone is presumably harmless, but I should confirm that.

A test should make the call fail with an `IOException` whose message is null. It should then check that the loading view is dismissed and "下单失败！" is shown, and that a message-bearing exception still shows its own text. For the first request, a non-2xx response should dismiss the loading view, show the fallback toast and close the response. For the other two, a successful response should be read off the main thread. An empty body and a body whose read throws should both dismiss the loading view and show "下单失败！".